The account list manager no longer builds against the rest of the UI and messenger code. It still uses an old import path for the app class and the old session type, `Message`, where the rest of the code now passes `UserAccount`. It also calls panel, text-block, theme, event and screen-manager methods by names that no longer exist. I want it brought in line with the current APIs so the project compiles again. Nothing visible should change: the accounts screen should list, order, filter and select items exactly as it does now.

This class keeps the account screen's item list. When it is built, it appends an "add account" `TextBlock` first, so that each session later inserted at `size() - 1` stays above it. The current main account goes in at index 0. Each non-Facebook session gets its own row, mapped in `sessionItems` from the row to the session object. `findItem` finds a row by scanning for the same session object by identity. `onEvent` reacts to event code 1 by checking whether the focused item is the account row or a session row. The logic is fine. The breakage is that every external call uses names the neighbouring classes have dropped.

The session type is the core of it. The controllers around this class now import `app.ui.UserAccount`, and `ProtocolHandler` keeps accounts as its list of sessions. So `Message` has to become `UserAccount` everywhere here: the field, the getter and setter, the `ContactListener` callbacks, `findItem`, the casts out of `sessionItems`, and the `instanceof` checks on a row's attached data. The `ContactListener` and `ContactListener2` interfaces probably already declare `UserAccount` in these callbacks. If they don't, the class would fail to compile because it no longer implements those methods, so I need to check that the signatures match. The `MessengerApp` import also has to point at `com.ralnerex.messenger`, where the other files now import it from.

The remaining edits are one-for-one renames, and I'm choosing to rename rather than add adapter methods in the widgets. Other callers already use the new names: `ActionController` calls `localizer.getString` and `event.getCode()`, and `ProtocolHandler` calls `desktop.getDialogs()` and `getScreen(9)`. Keeping old aliases would leave two vocabularies in the code. So `getText` becomes `getString` and `getType` becomes `getCode`. On the panel, `addChild`, `removeChild` and `getChildren` become `add`, `remove` and `getItems`. On the text block, `setSelectable` becomes `setFocusable` and `getPayload` becomes `getData`. `getCurrentItem` becomes `getFocused`. `refreshLayout` becomes `refreshAccounts`. I still need to confirm that whatever `midlet.getScreenManager()` returns offers both `getFocused` and `refreshAccounts`.

The fixed row height needs a decision. Today the add-account and main-account rows use `TextBlock.FIXED_HEIGHT`, while session rows use `StyledPanel.FIXED_HEIGHT`. Neither name exists any more. I'll use the panel's `fontScale` for all three rows, which also makes their heights consistent. The name is unclear for a height, so I want to check its value against what the rows looked like before, so the list spacing doesn't shift.

I must keep several edge cases exactly as they are. The add-account row has to stay last, so the insert index remains the item count minus one, and the constructor still appends that row before any session arrives. The Facebook namespace check stays case-insensitive on both the add and the remove path. In `onContactRemoved`, the layout refresh runs only when `sessionItems.size() > 1`, and that check happens before the row is taken out of the map. `findItem` can return null for sessions that were never listed, and its callers need to keep their null checks. In `onEvent`, if a clicked row has no session attached, the code still forwards event 66 to the canvas handler.

The first test is that the class compiles and its listener methods really override the interface ones. Behind that, a test should check four things:
- After two sessions are added, the add-account row is still last and the main account is first.
- A session with namespace "FaceBook" in any casing is never listed.
- Removing the last listed session skips the screen refresh, but removing one of two triggers it.
- With a session row focused, `getSelectedSession` returns that same session object.